On a producer's detail screen, some product rows show the wrong bottle. For one producer the bottles run in reverse order, and for another several bottles are swapped between rows. A third producer lists only one of its two products, and the second, "Nostalgia 10 Barricas", is missing. Every row should show its own product's bottle, and every product should be listed.

In DetalheProdutor, each producer's case fills several parallel lists by hand: ids_produtos, bottles and rating, and probably names too. The adapter pairs them by index, so the bottle in a row is only right if bottles.add follows the same order as ids_produtos.add. In the p9 case the bottles go prod3, prod2, prod1, which is the reverse of the ids. In the p1 case the bottles go 1, 2, 3, 4, 6, 5, 7, but the ids probably list prod7 straight after prod3 and then 4, 5, 6. The p24 case adds only p24_prod1 to ids and bottles, so its second product never shows up. I will reorder the bottles to follow the ids, and not reorder the ids, because the ids (and probably the names and ratings) are already aligned with each other. I will also add p24_prod2 to both ids and bottles. The p24 ratings list still needs a look, to confirm it gets a second entry so the lists stay the same length.

A test should open every producer position from 0 to 28. For each row it should check that the bottle's drawable entry name equals the product id at that index. Producer 11 is skipped, because its single product uses the file p10_prod2. The test should also check that producer 10's second row is named "Nostalgia 10 Barricas".